The storage-permission list and the wait for the install button to read "reinstall" are written out separately in the install tests and the main-screen test. The test helpers should offer them once, so that every test subclass grants the same permissions and waits for installs the same way.

Right now InstallTest keeps a private `storage` array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus a private `installed(main)` helper. That helper waits until `installBtn` shows `btnReInstall`. MainScreenTest copies both inline: it passes the two Manifest permissions to `grantPermissions` by hand, and it writes the same `waitFor` condition directly. If either copy drifts, for example a permission gets added in one place only, the tests stop agreeing about what "installed" means.

AppTest is already the shared base. It holds `start`, `waitFor` and `mainScreen`, so `storage` and `installed` belong there as public members. Then InstallTest drops its private copies and the Manifest import. MainScreenTest spreads `*storage` into `grantPermissions`, calls `installed(main)`, and loses its Manifest import too. AppTest needs that import now. Behaviour should not change: the permissions and the wait condition stay the same, so the existing tests should pass unchanged.